The net-correction event task imports JsonObject from a vendored "pwrd" copy of Gson, calls a session helper named DeviceUtils2, and takes AppConstants from a config package. Those names no longer line up with the rest of the SDK, whose other event tasks are moving to standard Gson, DeviceUtils and the constant package. The task should build against the same dependencies and produce the same session id as its siblings.

NetCorrectEventTask builds a "NetCorrect" event. It reads appId, taskVersion and channel from the AppInfo that ConfigManager returns, and it takes the session id from DeviceUtils2.getSessionId(appContext). It also imports JsonObject from com.pwrd.google.gson and AppConstants from the config package. SaveNetEventTask and NetFailUploadTask are being moved to com.tortatix.dfga.sdk.constant.AppConstants and a new DeviceUtils class, and NetFailUploadTask also to com.google.gson. The new Event bean uses that class too. DeviceUtils.getSessionId hands back a single UUID per process and ignores the context. If this file stays as it is, it will probably stop compiling once the old classes go. Even if it still compiled, NetCorrect events could carry a different session id than the other events.

I am only changing these three imports and the one getSessionId call. The signing, the eventKey and the field assembly stay as they are. Event.defaultInstance could take over the assembly, but it always sets the type to "1" and the battery to "NULL", and I have not checked whether NetCorrect expects those values. That refactor can come later. A test should check that the sessionId on a NetCorrect event matches the one from SaveNetEventTask within the same process.